The nickname test in UpdateUserInfoActivityTest only proves half the story. It scripts an empty answer for the nickname endpoint and checks the request and the local copies of the user, so it would pass even if the server never stored the new name. I want it to run against the seeded agent account. It should show that a changed nickname is really kept by the server, so a fresh login returns it, and that the personal info screen shows it when opened again.

Today the test feeds LocalServer a canned empty reply for NICK. It opens UpdateUserInfoActivity, types " 小王 " and taps the update button. Then it checks the POST body, the userToken "tk1" in the query, the in-memory user from CityApplication and the copy in SharedPreferencesUtil. The token and unionUid are the fixture values "tk1" and "un1", so nothing links the request to a real account. A server that drops the change would still pass.

The login and register tests are moving off canned answers onto a seeded server, so I'm doing the same here. Agent.seeded(true) gives me a logged-in UserEntity. I check the query carries that entity's userToken instead of a literal. The body should carry the seeded unionUid "n1001" and the trimmed "小王", so trimming stays covered. The stored preferences must still show the new nick.

Two new checks prove the value lasts. First, LocalServer.login with the seeded phone and password must return a body containing "nickName":"小王". That shows the server kept the name, not just the app. Second, a freshly built PersonalInfoActivity must show "小王" in tx_nick, because that screen reads the stored user when it opens. I drop the check on CityApplication's in-memory user, since the reopened screen is the check that matters to a user. The test needs new imports: TextView, UserEntity and Agent. Robolectric is probably imported already, since the file uses open(...).